When the historical report screen fetches the selected inspection's report item, the activity handles the result inline, and the result only shows if the item is stored before the report loads. I want that handling to be typed against the report's own presenter, and to be testable without the activity.

Today HistoricalReportActivity extends the untyped PWBaseActivity, and createPresenter returns a plain PWBasePresenter even though it builds a HistoricalReportPresenter. The subscription on the report request passes a lambda that calls setHistoricalItem and then loadHistoricalReport. A comment notes that this order matters, because loadHistoricalReport does nothing while hrItem is null. The error callback is empty, so a failed request leaves nothing behind. All of this sits in the activity, which makes it hard to test.

I want to type the activity as PWBaseActivity<HistoricalReportPresenter> so that createPresenter returns the concrete presenter, and hand the subscription a dedicated observer that is built with that presenter. Casting mPresenter, as TagsActivity does, also works, but the type parameter removes the cast. PWBaseActivity probably needs the generic parameter, and its other subclasses need a look. The presenter has to expose setting the item and loading the report. A test should check that the observer stores the item before it loads the report. It should also check what the observer does on error, which still needs a look.